The size-bounded cache and the item class it stores describe an item's byte footprint as a payload "index", even though the cache sums it up, evicts by it and compares it against the limit. The size limit is also an ordinary instance field set per cache through the constructor, yet it is named like a shared constant. Anyone reading the eviction arithmetic has to work out that "index" means size. Please give the size value and the limit names that say what they are, so the accounting reads plainly. Cache behaviour, eviction order and fullness checks must stay exactly as they are.

Today SelectableItem keeps an int called payloadIndex. Its getter returns that value only while the item has its own payload, and 0 otherwise. reset() clears it along with the payload and the selected flag. SizeLimitedCache treats this number as the item's size. It adds it to mCurrentCacheSize in put, subtracts it when an entry is replaced, and in evictToFit walks mCacheKeyOrder oldest first, resetting items until mCurrentCacheSize plus the incoming increase is at most the limit. isFull returns true once the current size is no longer below the limit. Nothing here uses the value as a position, so "index" is just a misleading name. Even the class comment says size is counted as the sum of each item's getPayloadIndex().

The limit has a similar problem. MAX_CACHE_SIZE is a non-static, non-final field that the constructor overwrites. Upper-case constant style suggests one fixed value, when each cache can have its own. I want to rename it to maxCacheSize, constructor parameter included, and rename the accessor pair and the field on SelectableItem to getPayloadSize, setPayloadSize and payloadSize. The update method's parameter and the SelectableItem constructor parameter follow the same name.

I could keep the old accessor as a delegating alias, or just add comments explaining that the index is a size. Comments would leave every call site reading the wrong word, and an alias would give two names for one thing. The callers sit in the same codebase and can be changed together, so a straight rename is cleaner. While I am in the file I will fix the comments that mention the old names and drop the "of course" filler. The comment in evictToFit should say that already-reset items have size 0, which is why the `> 0` guard stops them being subtracted twice.

This has to be a pure rename. The arithmetic, the order of evictToFit relative to the subtraction in update, the reset-then-togglePayload sequence, and the `<` inside isFull's negation all stay exactly as they are. The getter still returns 0 when the item has no payload of its own. That matters because evictToFit skips such items, and a replaced item with no payload must not reduce the running total. I also need to make sure the rename does not collide with any method that SizeProvider declares. That interface probably has its own size-related method, and it still needs a look so I don't shadow or confuse it.

Beyond this file, every caller of getPayloadIndex and setPayloadIndex has to move to the new names. So does any code that builds SelectableItem with the five-argument constructor or calls update by position, although positional calls compile unchanged. A project-wide search for the old identifiers should come back empty afterwards. The same cleanup pass also renames other vaguely named things, such as SearchResultSource2, buildUriMatcher2 and a few locals, but those are independent of the cache.

Tests should pin down behaviour rather than names. Putting items until the total reaches the limit exactly should make isFull true, and one unit below should leave it false. Adding an item that overflows should reset the oldest payloads first and leave their keys in the table. Evicting again must not subtract an already-reset item a second time. Replacing a key with put should remove the old item's size from the total. Calling update with a new size should end with the total reflecting the new size, not both sizes. The same scenarios should produce identical totals before and after the rename.